The message type constants on the live-pub chat models (LivePubChatMsgModel, LivePubHisMsgModel, LivePubChatSystemMsgModel and the others) and the delayed-message dispatch API are being renamed. Callers in the chat presenter and the toast notifier still use the old names, so they will stop compiling once the rename lands. The call sites need to move to the new names: `type` on the models, and the new names for scheduling, stopping and registering delayed callbacks. Chat routing, own-message filtering, the 500 ms delay and cleanup on failure must behave exactly as they do now.

Today ChatPresenter routes every incoming message by comparing its `tp` string against the `typeKey` constant on each live-pub model class. Chat messages from the current user are filtered out by uid. History and system messages go straight to dispatchToView. Everything else is tagged on the listener and handed to `sender?.schedule(...)` with a 500 ms delay. On failure, onFailed calls `sender?.clear()` and nulls the listener. While the listener is null, the non-history, non-system path returns early, so those messages are dropped until onReady runs again. ToastNotifier uses a shared singleton for the same kind of delayed dispatch, calling `enqueue` to register a global callback and `clear` on teardown.

The need is a rename, not a behaviour fix. On the models, `typeKey` becomes `type`. On the presenter's sender, `schedule` becomes `enqueue` and `clear` becomes `stop`. On the singleton, `enqueue` becomes `addCallback` and `clear` becomes `stop`. The definitions change elsewhere, so each caller has to follow or the build breaks. The singleton's old `enqueue` name now seems to mean something different on the presenter's sender. I probably shouldn't assume the two types share an interface, so I need to check which type each call site actually holds before swapping names.

I'm doing a mechanical substitution rather than adding deprecated aliases on the models or the dispatcher. Aliases would keep the old names alive and invite mixed usage, and a clean rename lets the compiler find every remaining caller. Routing in this presenter is a long chain of `tp ==` comparisons repeated in dispatchToView and convertMessage. Consolidating that into a set or a `when` is tempting, but I'll keep the structure as it is so the change stays a pure rename and is easy to review.

The main thing to get right is that each new `type` constant holds the same string value the old `typeKey` did. `tp` arrives from the wire, so if any value drifts, messages silently fall through. In dispatchToView an unmatched `tp` posts nothing, and in convertMessage an unmatched `tp` yields null. The early-return path when the listener is null, the 500 ms delay, and the split between history/system and delayed messages should all stay as they are. I also need `stop` to do at least what `clear` did: it must cancel pending delayed items, so that a message queued just before onFailed doesn't fire into a stale listener. I should confirm that in the dispatcher's implementation rather than assume it.

Other callers of these constants and dispatcher methods exist beyond these two files. I'll search the project for any remaining `typeKey`, `schedule`, `clear` and old `enqueue` uses on these types, including Java callers of the Kotlin models, where a field versus a companion property could change the access syntax. The ToastNotifier teardown order stays the same: callbacks nulled, suspend, stop on the singleton, then handler callbacks removed.

A test should feed each model's `type` value through the presenter and assert the routing. A chat message from the logged-in uid is dropped. System messages reach the view without delay, while history messages go to dispatchToView, which posts nothing for their `tp`. The other list types arrive after the 500 ms delay as TYPE_CHAT items. After onFailed, nothing scheduled earlier is delivered, and new delayed messages are dropped until onReady. A small check that each `type` constant equals the expected wire string would catch accidental value changes.